The linker's script loader cannot yet hand a complete picture of an lsc script to the later folding and layout stages. Once the top-level script and its includes are parsed, there is nowhere to keep a good deal of what they say: which source files were read and their text, the script's name, layout references, sections forced to be kept, root sections and root symbols, per-section sort modes, which sections are referenced by their full name, and global symbols defined in the script. Without these, diagnostics cannot point back to the right included file, and later passes cannot decide what to keep or how to resolve symbols.

Right now Unit holds only the parsed statements, methods, named layouts, members and groups. The lsc loader, LscLinker, now builds on XmlGenerator and the ast package, and its loadFiles needs to fill a Unit that later passes such as ExpressionFolder consume. The new test expects several things on the unit: the name "app", sourceNames giving include paths by index, a sortModes entry for ".text" keyed by the name without its wildcard, usedSections holding ".data" but not ".text", and rootSymbols and rootSections in the order the script declares them. None of that has a home yet, so I'm adding it to Unit. Node also gains a sourceIndex, so any node can map back to sourceNames and sourceTexts for error messages.

For sortModes and global symbols I'll use CharArrayMap keyed on char[], since the parser hands out char[] names and I don't want to turn every lookup into a String. usedSections is different: it's a HashSet<String>, because char[] has identity equality and the test queries it with plain strings. markSectionUsed does the conversion. Global symbols stay private behind addGlobalSymbol and findGlobalSymbol, which returns null on a miss. With put, a later definition under the same name simply replaces the earlier one. Whether the loader should report redefinition or respect weak Assigns, whose isGlobal is false, is up to the caller and needs a look.

Assign now implements Symbol and carries its own token, so locationOf can give a Symbol's declaring node. It reads Statement.token for statements and otherwise casts to Assign. That cast assumes script-defined symbols are only those two kinds; any other Symbol would throw, so I'll keep the lookup limited to symbols from this unit. The test should pin down the name, source indexing, the sort-mode key, the used-section membership, and root ordering.